The bonus points screen's presenter no longer builds. It still relies on helper types that are gone. It calls `cancel()` on its RxJava 3 disposable, which has no such method, and `createFlow()` on the cart state source. It also calls view methods that `OrdersView` no longer has (`showPoints`, `showHistory`, `showHistoryEnd`). I want the presenter to build against the current RxJava 3 API, the cart state source and `OrdersView`. Its behaviour must stay the same. Points and history should still arrive on the main thread, a new history request or view should cancel the one in flight, and a failure should fall back to the stored balance.

Today `BonusPointsPresenter` keeps one `Subscription` for the bonus history load. It starts as `EmptySubscription.INSTANCE` so there is no null check. It is cancelled both in `attachView` and at the start of `loadBonusHistory`. `loadPoints` subscribes to the cart state source on the io scheduler. It hands results to a `CallbackObserver`, wrapped in `ObserverWrapper` together with the main scheduler. The history load does the same with `ObserverWrapperU`. Around each subscribe sits a try/catch. It lets a `NullPointerException` through, calls `CommonUtils.rethrowIfFatal` for anything else and reports the error to the plugins. It then throws a wrapped NPE.

The trouble is that none of this matches what the project offers now. `Subscription` is an alias for RxJava 3's `Disposable`, which has `dispose()`, not `cancel()`. `EmptyDisposable.INSTANCE` accepts `dispose()` as a no-op, so the "no null check" idea still holds after the rename. The two observer wrappers, the `common.CommonUtils` helper, `app.orders.CallbackDispatcher` and `wrappers.RetryWrapper` can no longer be resolved. The cart state source exposes `cartState` instead of `createFlow()`. `OrdersView` now names its methods `showBalance`, `showItems` and `clearItems`.

Instead of writing new wrapper classes that pair an observer with a scheduler, I'll use `observeOn(mainScheduler)` on the completable and the single, then subscribe the plain `CallbackObserver`. That is exactly what those wrappers were for. Doing it with the operator puts the thread hop in plain sight and removes a class per stream type. For the fatal check I'll alias RxJava's `Exceptions` as `CommonUtils` and call `throwIfFatal`. I'll keep the surrounding try/catch as it is, so the NPE wrapping and the `PaymentRequestSerializer.onError` report don't change. The alias keeps the call site close to its old form.

The success callback for the points load, kind 20, has to live somewhere that resolves. I'll point `CallbackDispatcher` at a small `Action` in `app.orders`. That action removes callback 0 before calling `showBalance` with the region's points, so a pending retry does not fire again. `RetryWrapper` becomes an alias for `app.dispatch.LambdaAdapter`. I still need to check that its constructor takes a lambda and an int kind the way the calls here use it. The error branch in `loadPoints` keeps removing callback 0 and now calls `showBalance` with the stored points. In the history handler, the empty-page check now calls `clearItems`. I need to confirm that `clearItems` really marks the end of the history, as the comment there says. Otherwise an empty page would wipe the list instead of ending it. The comment on the disposable field should say `dispose()` too.

Some edge cases stay as they are. The page number is still read into `page` before subscribing, so a later `pageIndex++` from an earlier response can't change a request already under way. Disposing at the start of `loadBonusHistory` still means only the newest request can deliver. Disposing in `attachView` still keeps a stale result away from the new view. Moving the thread hop into `observeOn` shouldn't change that: disposing the downstream observer also disposes the hop.

A test should run the io and main schedulers as trampoline or test schedulers. For `loadPoints`, it should check that on success callback 0 is removed and `showBalance` gets the region's points. It should check the same fallback when the source errors. For `loadBonusHistory`, it should check that a response calls `showItems` and moves `pageIndex` forward by one. It should check what an empty page does. It should also check that a second call, or a new `attachView`, disposes the first request so its response never reaches the view.